After the system re-creates the frame editor from saved state (for example after a process kill or rotation), its tabbed option pages lose track of which kind of content they show. They come back empty or probably crash, when they should show the same shapes, stickers and so on as before. Closing the last sticker with its close button also leaves the sticker bar and opacity slider open with nothing to act on. Decoding a picture from a URI leaves its input stream open. All three should be fixed.

PlaceholderFragment1 keeps its mode only in a field that the two-argument constructor sets. When the framework re-creates the fragment, it goes through the no-argument constructor, so mode is null. onCreateView then picks a section from a null string, which probably throws or yields the wrong page. I will store mode in the fragment's arguments inside that constructor. onCreateView will read it back from getArguments(), because arguments survive re-creation and a constructor field does not. The same fix is going into SuperPowerActivity and CommonFragment. The context field is still lost on re-creation, and I need to check where this fragment uses it.

In onCloseButtonClick, removing the last sticker sets mStickerView to null but leaves ll_stickerbar and mRlStickerSeekBarHide visible. Their controls would then act on no sticker. In the empty branch I will hide both, which matches what delete already does. When other stickers remain, the topmost one is still selected and the bars stay as they are.

decodeUriToBitmap opens the InputStream and never closes it. A try-with-resources closes it on every path and keeps the existing FileNotFoundException handling. Closing can also throw an IOException, so I need to confirm that the enclosing try handles it.

A Robolectric test should save the editor's instance state and build a fresh activity from it. It should then check that the shapes page still holds 18 items and that tapping a local sticker positions FrameActivity.FrameImage as expected. Without arguments, that path probably fails in onCreateView.